When the decoder receives a message whose payload length is zero, the frame that follows is damaged and gets lost or misread. An empty message should be handled as complete, and the next frame should decode whole, the same as after a rejected header.

Today, once the decoder in VsmCodec reads the length byte, it always breaks out and waits for another byte before entering the Payload case. With mPayloadLen equal to zero, no payload byte ever belongs to this message. The completion check in Payload (mDecodePayloadByteIdx < mPayloadLen) probably only runs on the next incoming byte, and that byte is the first byte of the following frame. So the empty message likely gets dispatched only while that byte is swallowed, and the next frame loses its header.

I'll let the length case fall through into Payload when the length is zero, so the existing completion path dispatches the message without taking a byte. That is better than copying the dispatch logic into the length case. I still need to look at what resetDecoderState leaves in mPayloadLen after a length error, because that path must not fall through into Payload. The existing over-115 case covers this. The test should add an empty-payload frame followed by a read response and expect four intact "read 12 [60]" events.